On the public profile screen, the content can end up hidden under the top app bar or pushed past the bottom of the window. The existing check only confirms which texts appear, not where they sit. Add a test that checks the message and meeting actions and the company value are actually visible, starting below the header and fitting inside the window.

PublicProfileTest checks the profile's content by reading AppDriver.texts(profile) and comparing it with an ordered list. That proves the labels exist and are in order. It says nothing about layout, so a profile whose body scrolls under the app bar, or whose bottom rows fall off screen, still passes. I want an on-screen position check.

I'll open the profile as Ada and wait for "Message Grace". Then I take the screen location of the view with id appBar and the height of the window's decor view. For "Message Grace", "Schedule meeting" and "Harbour Navy", I get each view through driver.awaitText, read its getLocationOnScreen, and assert three things. The view has a nonzero height, its top is at or below the header's top plus appBar's height, and its bottom is at or above the decor view's height. Without the height check, a view that has not been measured could pass by accident.

The assertion message gives the view's y and where the header ends, so a failure is easy to diagnose. The new code only needs an import of android.view.View. I'm relying on Robolectric reporting real screen locations for these views. That should probably be confirmed by watching the test fail when the layout is wrong.